The login response handler splits the server reply on commas twice: once to check that the record is long enough, and again to use the fields. The parsing should happen once so the validity check and the stored student fields always come from the same split.

Today the login callback checks whether output equals "0" or whether output.split(",",-1) has fewer than 11 parts. If neither holds, it enters the else branch and splits the same string again into students[] before building the DatabaseHelper and reading the language radio buttons. Both splits use the -1 limit, so the results match. Still, the string is parsed twice, and the length rule and the array it guards are written as two separate expressions. Someone could change one and forget the other.

I'll move the students[] declaration, along with its comment about fields 0 to 10 and fields 2 and 3 not being stored, above the if. The condition will then test students.length<11. The "0" reply and short replies still show the same "Invalid Login ID/Password" toast. A test should confirm that a reply of "0" and a reply with 10 fields are both rejected, and that an 11-field reply with empty fields is accepted.